Some names in the message list screens and the API repository are misleading. A local called `list` actually holds the whole response entity, not a list. Parameters like `pager`, `type`, `id` and `otype` do not say what they carry. I want these renamed to describe their contents, so readers stop confusing the entity with its inner list or passing arguments in the wrong place.

In MessagesActivity's `_onNext`, the result of `ResponseUtil.getResponseResult` is a `MessageListEntity` but is stored in a local named `list`. That is why the code reads as `list.getList()` and `list.getHasNext()`, which suggests a collection holding a collection. I'll rename it to `entity`, and do the same in ReplyMessagesActivity, where `getMessageList` also has a `pager` parameter that really means `page`. The logic must not move at all. A null entity or a null inner list still becomes an empty `ArrayList`, and `hasNext` is true only when the entity is non-null and `getHasNext()` says so.

The repository renames matter more. `recommend` and `recommendEx` take two Strings. `skinStatusUpdate` takes two ints that can be swapped and still compile. The new names (`tag`/`postId`, `partType`, `reportId`/`selfAnalyze`, `skinStatus`/`syncTraceSchedule`) should match what the API service actually expects, so I need to check the ApiService declarations. I also need to confirm that every caller already passes arguments in that order, because a rename changes nothing at runtime. A test is not really needed beyond checking that the code compiles. The behaviour should be unchanged.